The lock-state query on the lock screen listener is called isLocked2, a name that reads like a leftover and says nothing about what sets it apart. It should simply be isLocked, with the same behaviour, so callers and implementers read clearly.

In LockerController, isLocked2 overrides the LockScreenListener method. Per its comment, it returns true once the password lock is on and the passcode activate time has been reached, so activate 5000 and now 5000 gives true. needsRelock relies on it before deciding whether a component needs relocking, and Ios7PageCenter.onLock calls it to choose between resetting the theme to its first page and showing the lock screen. The "2" suffix is unclear. I am treating this as a pure rename with no change in logic, not as adding a second method or a delegating wrapper. A wrapper would keep the confusing name alive on the interface.

The interface declaration, the override, the call sites and the comment in Ios7PageCenter that names the method all change together. Other implementers of LockScreenListener and any other callers probably exist and still need a search, because a missed one will fail to compile. A test should pin down that the boundary case, activate time equal to now, still reports locked, and that needsRelock behaves as before.